In the riddle favorite test in RiddlesTest, the step that opens the riddle details screen is written out twice in full: the fragment transaction that replaces the frame container with a new DetailsFragment, and the wait for frames after it. The duplication makes the test harder to read and lets the two copies drift apart. The test should state once how the details screen is shown, and should behave exactly as it does today.

Today the test builds a transaction on main's support fragment manager twice, each time replacing R.id.frame_container with DetailsFragment.newInstance("T"), adding it to the "backstack" back stack, committing, and then calling frames(100). The first copy comes before the favorite click. The second comes after main.onBackPressed() and its own frames(100), so the test can check that the favorite state persists. The two blocks are identical, so I move them into one private helper in the test class. Its comment notes that it shows the shared riddle list the way CategoryListFragment does, which is probably how the app opens this screen; I still need to confirm that against CategoryListFragment.

The helper keeps the frames(100) wait inside it, so every call still lets the fragment settle before the test looks up imgFavorite. The onBackPressed wait stays at the call site, because it is not part of showing the screen. Other tests in the class that open DetailsFragment could use the helper too, but I still need to check whether any of them do. No new assertion is needed. The existing checks on the trimmed stored text, the favoriteremove drawable and the empty store after unfavoriting must still pass unchanged.